The shared GET request helper in com.alipay.sdk.m.dialog is named `ceglreioa9`, so every call site reads as noise. PhotoFilterActivity's cover-list fetch and the other screens that use it should refer to it by a name that says what it is: `HttpRequest`. This makes the request code readable and easier to maintain.

In PhotoFilterActivity, loadCoverList builds a GET request through `ceglreioa9.createGetWithUrl(lfs6.getBaseUrlV4(), "api/photo/photo")`. It adds the "Type" 6 and "Title" "滤镜图片" params and executes with an anonymous `ceglreioa9.ResponseCallback<JSONObject>`. The class name tells a reader nothing. FaceMakeUpActivity, BeianRecordView, NewcomerRuleDialog, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity and StickerActivity all use the same pattern. I am renaming the class itself to `HttpRequest` rather than wrapping or subclassing it, because a wrapper would leave two names for one thing, and the nested ResponseCallback would still carry the old name.

In this file that means updating the import, the local variable type, the factory call and the nested callback type. The URL, path, params and callback body stay exactly as they are. The class definition and every other importer, including ones not listed here, have to move together, or compilation breaks. I still need a repo-wide search to confirm no reference to `ceglreioa9` is left. Nothing changes at runtime, so the check is a clean build plus the cover list still loading on this screen.